The activity-info list row view no longer compiles against the reorganised shared code. MoimManager has moved to a different package, and the ProfileImageLoader helpers it calls to load open-chat, general-user and moim profile images have been renamed. The view must build again and keep showing the same nickname and avatar for each row type, with moim rows still hiding the profile when none exists.

This row view fills in a profile area for each activity item. For open-chat items with a profile, it shows the nickname and loads the open-chat image. Without one, it falls back to the general user info and loads the user image by item.useridx. Moim items load the moim profile image, or set the profile layout INVISIBLE when there is no profile. The failure is purely at the symbol level. MoimManager now sits under com.soldeno.lysn.network.moim, and the loader methods are now loadOpenChatProfile, loadProfileImage and loadMoimProfile.

I am repointing the import and switching each call to its renamed counterpart, keeping the argument list of context, profile or user index, and image view exactly as it is. I could add compatibility wrappers under the old names in ProfileImageLoader. But the sibling ActivityInfoActivity is already moving to the new names, so wrappers would only leave two spellings to maintain.

One thing needs a look: loadProfileImage is a broader name than loadUserProfileImage. I should confirm it still takes a user index and resolves the general user avatar, not something keyed differently. I also need to check that the relocated MoimManager keeps the API this view uses. The visibility branches and the fallback rule stay as they are. A test should cover three cases. An open-chat item with and without a profile should show the right nickname and load an image. A moim item should load its image when it has a profile. A moim item without a profile should leave the layout INVISIBLE.